The connection listener's error logging for auth errors and kick-outs no longer matches how `MultiProcessLogger.logError` takes its message arguments. These calls need to pass their messages in the form the logger now expects, so the code compiles and the messages still get recorded.

In `ImConnectionListener`, `onAuthError` logs "onAuthError resCode=" plus the code, and `onKickedOut` logs the uid and reason. Both pass a single concatenated String to `MultiProcessLogger.logError` after `ChannelIdRegistry.TAG`. The logger's signature is probably changing elsewhere to take an explicit `Object[]` of message parts rather than a lone String. A bare String then no longer fits, and might be treated as one varargs element or fail to compile, depending on the new parameter type. I plan to wrap each existing string in `new Object[]{...}` and keep the concatenated text exactly as it is. Splitting it into separate parts would change what the log shows, so I'm not doing that.

The rest of each method stays as it is, including the retry on code 164 while `authRetryCount < 3`, the reporter and monitor calls, and the callback clearing. Other callers of `logError` across the project probably need the same wrapping, and I still need to check them. A test should confirm that each message is logged under the tag with the same text as before.